In the news list, thumbnails that get a blurred background sometimes show the wrong picture when scrolling fast. A recycled row can end up with an image from an item that was scrolled past, because an earlier, slower image load finishes after the row has been rebound. Each row should only ever show the thumbnail for the item it currently displays, and stale loads for that view should stop rather than finish later.

Right now the thumbnail code first runs a Glide request that decodes the URL at w x h into a MyTarget. Its callback builds a sharp ImageView, then starts a second Glide request that applies BlurTransformation(25). The last callback puts both views into a FrameLayout, draws it to a bitmap with drawToBitmap, and sets that bitmap on img. None of these requests is ever cancelled. The adapter recycles views, so when img is rebound to a new item, the old chain keeps going. Its final setImageBitmap can then land after the new item's chain, and the row shows the old picture. The chain goes through custom targets rather than into(img), so I probably can't count on Glide's own per-view request tracking to clear the earlier load for me.

My plan is to keep the targets for the current binding in a list stored as a view tag on img, keyed by R.id.iv_thumb. At the start of each bind I read that tag and call clear on every MyTarget in it, in reverse order so the blur request goes before the decode request it depends on. Then I store a new list and add both targets to it as they are created. The safe cast to List<*> covers a view that has no tag yet. I'm reusing R.id.iv_thumb as the tag key, so I still need to check that nothing else puts a tag on that view under that key. A test should bind the same view to two URLs in a row and check that only the second one's bitmap ends up on the view.